The DC/AC power calculator only calculates when all five input fields are filled, whatever circuit type is chosen. A DC calculation with voltage and current entered still shows the "empty values" toast while the three AC fields are blank. An AC calculation is refused while the two DC fields, which are hidden for AC, are empty. Users have to type numbers into fields that do not apply to their circuit. Each circuit type should need only its own fields: the two DC fields for DC, the three AC fields for AC.

The click handler in PowerCalcClickListener validates as if every circuit needs every field. It first rejects the click with the empty-values toast when input1 or input2 is empty. It then parses both into voltageValue and currentValue, catching NumberFormatException. After that comes an odd ternary over input3, input4 and input5: it yields false if any of them is empty and otherwise yields the local isEmpty, which is always true. Only inside that branch are the AC values parsed and the result calculated. Everything else falls through to the final toast. The result is that a DC calculation with only the two DC fields filled reaches that last toast, and an AC calculation with the DC fields cleared is stopped at the very first check.

The cause is simply that none of these checks looks at circuitType. I can derive one flag up front, isDc, by comparing circuitType with getString(R.string.dc_power), and gate each stage on it. The DC emptiness check applies only when isDc is true, and the DC parse runs only then. The ternary condition becomes !isDc && (any AC field empty). For DC it always yields the true local, and for AC it keeps the old meaning. Inside that branch the AC parse runs only when !isDc.

I could restructure the handler into separate DC and AC paths, or drop the always-true local and the ternary altogether. That would read better, but the calculation code in the branch is long and shared. Rewriting it risks changing results I am not trying to touch. Keeping the existing shape and threading one boolean through it is the smaller, easier-to-review fix. I keep the non-short-circuit | so the evaluation pattern stays as it was. Operator precedence matters here. The && binds tighter than ?:, so the whole !isDc && (...) expression is the ternary's condition, which is what I want.

There are edge cases to mind. For DC, the AC fields are no longer parsed, so acVoltageValue, acCurrentValue and phaseValue keep whatever they held before. For AC, voltageValue and currentValue are likewise not refreshed. I believe the DC calculation only uses the DC values and the AC calculations only use the AC ones. I still need to look through the calculation block inside the branch to confirm that no stale value leaks in. Unparseable text such as a lone "." or "-" is still caught and reported with the same toast, now only for the fields that belong to the selected type. The final fall-through toast is now reached only when an AC circuit type has an empty AC field, and its comment should say that. The comments above the first check and the ternary also need to describe per-type requirements, not "every circuit type".

This also relies on circuitType holding exactly the dc_power string when DC is selected. Otherwise isDc is false and DC input would be held to the AC rules. That is probably how the spinner sets it, but it is worth a quick check.

The test should pin down both directions. On the DC/AC screen with the AC fields untouched, 12 in txtNumberDC1 and 5 in txtNumberDC2 should give "60 W" in txtResult1. Then, after clearing txtNumberDC1 and switching the spinner to the AC type, filling only the AC fields should still produce the expected AC result instead of the empty-values toast. I can do that by extending the existing acSinglePhasePowerFromPowerFactor test.